The football pools code mixes two names for one concept. The user-facing feature is the betslip, but the pool item and result types, the item layout binding, and the helper methods on the success page are all named after "jalvedor". This makes the pools adapter and its callers hard to read, and searching for betslip code misses them. The types, bindings and methods these classes use should be renamed to the betslip name, in this adapter and everywhere that touches them, with no change in behaviour. Package paths can stay as they are for now.

BelbeTecAdapter is the RecyclerView adapter for the football pools betslip. It works in two modes. In result mode it binds UIJalvedorPoolResultItem entries from `results`, shows textViewFirst and relativeLayout, hides imageView, and puts the formatted total stake and the placeholder text into the views. In item mode it binds UIJalvedorPoolItem entries from `items`, hides those views, shows imageView, and calls bindItem, which sets the bet type, coupon type and programme and sends clicks to the OnPoolItemClickListener. Every holder inflates and holds a JalvedorPoolItemBinding through BelbeTecViewHolder, which extends BindingViewHolder.

The adapter's logic is fine. The problem is naming. The project is moving the betslip concept away from the "jalvedor" name: the pool item classes, the generated binding for the item layout, the success page's base class and view interface, the analytics listener's response types, and the pool item types in BelbeTecTriggers are all being renamed to Betslip at the same moment. A rename has to be atomic across the callers. If the adapter keeps importing UIJalvedorPoolItem while BelbeTecTriggers.updateSelection and BelbeTecSuccessPage pass UIBetslipPoolItem, nothing compiles. So in this file I switch the imports, the two list fields, the setResults and setItems parameters, the local variables in onBindViewHolder, bindItem, onItemClick, and the generic argument and constructor of BelbeTecViewHolder to UIBetslipPoolItem, UIBetslipPoolResultItem and BetslipPoolItemBinding.

One alternative would be type aliases or thin subclasses that keep both names alive for a while. Java has no aliases, and subclassing data holders that move through EventBus sticky triggers would give two types that both have to be checked. A clean rename is simpler. The package segment `ui.data.jalvedor.pools` and the `activities.jalvedor` path stay as they are. Moving packages would touch far more files, so that is a separate step. I also leave the adapter's own class name, BelbeTecAdapter, and its listener interface alone, since they are not part of the jalvedor naming.

BetslipPoolItemBinding is generated by data binding from the layout file name. The item layout therefore has to be renamed to betslip_pool_item, or the class will not exist. The same goes for the success page's layout, which has to produce ViewBelbeTecBetslipSuccessBinding. Any XML or resource that names these layouts needs a look, as do other users of the old UI types, such as the definition of OnPoolItemClickListener.onPoolItemClicked and BelbeTecTrigger.getItems. Once everything builds, a leftover grep for "UIJalvedorPool" and "JalvedorPoolItemBinding" should come back empty.

Nothing about behaviour changes, so the edge cases stay as they were. Results must still be set before a result-mode adapter is bound, because `results` is null until setResults runs. Both branches still set every view's visibility, because recycled holders keep state from their previous item. Neither of these moves, and I keep the comments describing them.

A test should pin down that the rename is behaviour-neutral. In item mode, binding a UIBetslipPoolItem hides textViewFirst and relativeLayout, shows imageView, and a click on imageView reaches onPoolItemClicked with the same item. In result mode, after setResults, textViewThirteenth shows the formatted total stake and textViewNinth shows the placeholder. A recycled holder should end up with the same visibilities whichever mode bound it before. The project compiling with the renamed layouts is really the main check.